The issue 6 tests for postings and bedside procedures repeat the same steps inline many times. These are saving a form and waiting for the success dialog, long-pressing a list row into selection mode, and checking every cell of an exported spreadsheet. The duplication makes the tests noisy and easy to let drift apart. Those steps should live in one shared place. Stale unused imports in these test files should also be cleared out.

Right now BedsideProceduresTest has a private save(View) that clicks R.id.actionbar_action_layout and waits until latestDialog() shows a dialog_btnOk button. PostingsTest writes those same two lines inline wherever it saves. Both classes long-press by calling getChildAt(position).performLongClick() followed by settle(200), and both check exports with a nested loop whose bounds are hard-coded (2×5 in one, 3×5 in the other) while it compares sheet cells against an expected array.

Issue6Support is already the shared helper class for these two tests, so I'll move the three steps there as static methods. In the helper, save calls ScreenSupport.latestDialog() explicitly. The sheet checker takes its bounds from the expected array instead of fixed numbers, so each call checks exactly the rows and columns it supplies. It still doesn't catch extra rows, which is why the callers keep their getLastRowNum assertion. The helper needs assertEquals and POI's Sheet imported. longPress assumes the row is already laid out, so getChildAt must return a view, the same assumption the inline code makes today.

With that in place, I'll drop the private save from BedsideProceduresTest and replace each inline block with a helper call. The shadowOf, ShadowToast and waitFor imports that nothing uses any more in these test files come out too. The tests should behave exactly as before.